When text is read aloud, the sentence being spoken is never marked as the one being read. The engine's start-of-speech event is ignored, so the display lags behind the audio. The spoken sentence should be shown as current as soon as its sound begins.

Today ReadAloudPlayer registers an anonymous UtteranceProgressListener whose onStart is empty. Only onDone and onError do anything, and each posts onSoundReady or onSoundFailed to playback.handler. Nothing updates current when speech begins. There is already a TtsProgressListener whose onStart posts to its owner's handler, but it is typed to ReadingModeOwner. I will point it at ReadAloudPlayer rather than adding more logic to the anonymous class, so the player has one listener class instead of two near-duplicates.

To make that work, ReadAloudPlayer needs a public handler field aliasing playback.handler. It also needs a utteranceStarted method that sets current only when pendingEntry is non-null and its utteranceId matches. That check guards against late or stale callbacks. LayoutUpdateTask kind 13 calls utteranceStarted on the main thread. A finishUtterance(id, done) method keeps the existing ready/failed paths, but I still need to check that TtsProgressListener's onDone and onError call it. A test should confirm that a matching start sets current and that a mismatched or no-pending start leaves it unchanged.